The message detail screen does not compile. Its view fields carry bare @BindView annotations with no view ids, and its showData override takes a plain Object instead of the typed message presenter that the view contract now uses. The screen should build again, bind its views and receive its presenter.

Today MessageDetailActivity declares mAppBar and five AppCompatTextView fields with @BindView but no id. ButterKnife cannot use that. Each annotation needs the same id that the generated MessageDetailActivity_ViewBinding passes to Utils.findRequiredViewAsType: mAppBar, tv_title, tv_time, tv_content, tv_time2 and tv_sign. The binding class reaches some of these through com.juao.qxdpro.R. For mAppBar I plan to write the fully qualified com.daldario.R.id.mAppBar, but that qualifier is unclear. I still need to confirm it resolves to the same id the layout and binding use, and that the plain R import in this file is the right one.

Second, showData(Object) has to become showData(MessageContract.MessagePresenter). This probably follows the view contract now typing that method, as other views like MyMessageActivity and CategoryFragment are being moved the same way. Keeping Object would no longer override it. The existing cast in setPresenter is now redundant but harmless, so I leave it. A test should inflate the activity and check that every bound field is non-null, and that a presenter passed to showData is stored before the screen uses it.